The building scene no longer fits the rest of the game code. The game state, scene manager, HUD, rating preferences, texture manager and building model it relies on have been reorganised and renamed, so this scene refers to members and types that no longer exist, and the project does not build. It should compile against the current APIs with no change in player-visible behaviour: drawing, tap-to-move, floor and day announcements, lighting, the rating prompt, analytics and back-key handling should all work as before. Other code also needs to set the current floor and rebuild the scene from outside.

Today the scene reaches the match through `activity.gameState.world` and uses several helpers on the game state. Door lookups go through `gameState.doors`, moves are queued with `gameState.movement.requestMove`, and the HUD is reached as `sceneManager.controlPanel`. The rating bookkeeping sits on `activity.hud.rating`, and the day clock is read with `balance.getMinutes()` and `balance.hour`. Those names have moved elsewhere in the project. The station now lives at `gameState.station`, the HUD at `sceneManager.hud`, and door lookups at `gameState.fanMeter`. The other files point the same way: DayAdvancer reads `context.station.broadcaster`, and the HUD overlay now sits in its own `scene.hud` package. So every one of these references is a compile error, not a logic bug.

I could add forwarding aliases on the game state and scene manager under the old names. That would leave two names for the same thing, and the rest of the codebase has clearly committed to the new ones. I'll retarget each call site directly. Each old member has a new counterpart to map onto:
- `doors.findDoor` becomes `fanMeter.getDoorAt`, and `doors.findRoomDoor` becomes `fanMeter.findRoomDoorAt`.
- The move request becomes `gameEvents.enqueueWithCopy` with the same arguments.
- `isOutside` and `clampTo` on the tile become `isOutOfBounds` and `clampTrack`.
- `getTopFloorIndex` becomes `getElevatorColumn`.
- The texture fields become `avatarFaceTiles` and `elevatorDoorTiles`.
- The room icon becomes `doorIcon`, and `getRoomScene` becomes `getRoomByNumber`.
- The rating calls become `getRemindMeLaterTime`, `isAppRateFinished`, `getMinDayToAskForRating`, `setRemindMeLaterNow` and `setAppRateFinished`.

The mapping has to be exact. The analytics "City" value now comes from `config.channelId`, and the roof check compares against the show's `episode` rather than `floorCount`.

A few shape changes need care. The minute of the day becomes a plain field, `balance.minute`, while the hour becomes a method call, `hour()`. The `ElevatorState` import now lives under `co.jalvitix.bigbosstv.model`, and I still need to check whether anything else in this file uses it. The local in `updateTvState` should be typed as the `Elevator` class this file already imports, because that is what `broadcaster.elevator` yields. The reference comparison `elevator.floor == boss` must keep working against that type. In the icon-visibility check, `plot.isPlayer` becomes `plot.hired`. `onExit` now asks `hud.isPanelOpen()` before calling `applyCameraFocus(this)` in place of `detachScene`. `onBackPressed` now triggers `hud.pauseButton` instead of the lobby button. I believe these are the intended counterparts, but I should confirm they behave the same before relying on them.

Two signatures change on this class itself. `setCurrentFloor` becomes public so other code can set the floor directly, and `rebuild` is renamed to `reset`. Any existing callers of `rebuild` have to be updated. DayAdvancer imports BuildingScene, so it is the first place to check for those calls.

The thresholds and ordering stay as they are. Time is still critical below 120 minutes only while the boss is active. The rating prompt still needs 120000 ms since the last prompt, 90000000 ms since the remind-me-later time, at most minute 30 of the day, and the boss on frame 0. The welcome check must still read `lastDay` and `lastHour` before `announceDayStart` overwrites them.

Beyond a clean compile, tests should pin down that behaviour. `isTimeCritical` should flip exactly at minute 120 and only for an active boss. The rating prompt should appear only when every condition holds. `isWelcomeState` should greet on the first day-0 tick and again only when the hour goes backwards. A tap outside the building should move just the player panel, while a tap inside should enqueue a move for the boss. A tap on the elevator column from another floor should not enter the door.